The recent-search history stores its entries in lists named for file attributes (names, paths, times, sizes, extras). Those names no longer match what is stored: a file path, a time, a search key, an index name and a search type. Callers read the wrong-sounding getters, such as getTimes for the search key, which is easy to misuse. The history's accessors should be named after what they actually return.

Today RecentFileList keeps five parallel lists: names, paths, times, sizes and extras. RecentFileDialog.fillTable shows the mismatch. It treats getNames as the paths, getPaths as the times, getTimes as the search keys, getSizes as the index names and getExtras as the search types. The test in ResultActionsTest does the same thing: it checks the canonical pdf path through getNames(), and checks "fox", "docs" and "1" through getTimes, getSizes and getExtras. I could add comments or aliases, but then the misleading names would still be there. Renaming the fields, getters and add() parameters so they say what they hold fixes the cause.

I'll keep the stored order and the ';' and '|' separators in toString() exactly as they are. That way the saved history format does not change and existing files still load, though I should still check that load() parses fields in that same order. add() deduplicates on the path list and trims against SearchHelper.maxRecentFiles, as it already did through the first list. In this test I need to assert the path through getPaths() and the key, index and type through getSearchKeys, getIndexNames and getSearchTypes, so that the mapping is pinned down. Other callers of add() and of the old getters probably need updating too.